The text fill options screen still depends on the old purchase manager entry point and on an adapter refresh call that the shared code no longer offers under that name. The sibling text option screens (border, background) are being moved onto the pack manager and the renamed adapter API, so this screen falls out of step and probably stops building. It should use the same pack manager and refresh behaviour as its siblings. After a pack download, on resume, or when a pack is not yet available, it should still refresh the add-on items as before.

The fill fragment builds its purchaseManager lazily through BillingManager2.create(activity). It refreshes addOnAdapter with refreshItems(true) in three places: when a selected pack's items are not available, when a PackEvent of type 3 arrives, and in onResume. The border and background fragments are moving to BasePackManager.create(requireActivity()) and calling refreshInstallItems(true) on their AddOnAdapter. This fragment has to follow, or it will reference names that are going away.

I'll swap the import and the lazy initializer to BasePackManager.create(requireActivity()) and rename the three refresh calls. Using requireActivity() instead of the nullable activity means the lazy fails loudly if it is first touched while the fragment is detached, instead of passing null into the manager. Since the delegate is lazy, that only matters at first access. I should check that every use of purchaseManager here happens while the fragment is attached, ideally from view callbacks. Keeping refreshInstallItems(true) with the same boolean argument keeps this screen in line with its siblings. I'm assuming it does what refreshItems(true) did, but I'll confirm that on the adapter.

The surrounding logic stays as it is. That covers the isItemAvailable check for ids 5 and 7 that decides whether showPackTextures runs. It also covers the type-3 branch that clears CustomAddOnElementView's progress cache and dismisses pendingDownloadDialog when awaitingDownload is set. A test should check that a type-3 PackEvent and onResume both refresh the adapter's install state. It should also check that a completed download while awaiting still dismisses the dialog and opens the pack.